Several dataset classes in the patrimoine packages build their calculated and aggregated columns with bare integers. They call setDataType(7), setCalcType(1) and setCalcType(2). Someone reading these has to already know what 7, 1 and 2 mean in the Borland DataExpress API. Only the nearby comments hint that a column is a double, a calculated field or an aggregate. I want those column definitions to say their intent directly, using the library's own named values, so the code is easier to read and review. The columns must keep the same type and calc behaviour at runtime.

In this file the constructor defines five calculated columns: date_controle, taux_erreur, RENDEMENT_FINANCIER, RENDEMENT_CONTROLE and ABATTEMENT. Each one calls setDataType(7) and setCalcType(1). Two of them, date_controle and taux_erreur, also get a SumAggOperator AggDescriptor. The comments in sibling classes read "colonne calculée de type double" and "Calc type 1 columns are filled for each row by MyCalcListener". Those comments tie 7 to a double and 1 to a per-row calculated column. In the DataExpress API these values correspond to Variant.DOUBLE and CalcType.CALC, and 2 corresponds to CalcType.AGGREGATE. So I can replace the literals with those constants. The only new imports needed are com.borland.dx.dataset.Variant and CalcType.

I'm keeping this a pure readability change. It would be tempting to tidy things further, for example by routing these columns through a helper like the fm.createCalcDoubleColumn already used in CumulSortieDataSet. That would widen the change and risk changing column setup, such as whether a resolvable flag gets set. Aggregated columns like date_controle are also still declared CALC here, even though they carry an AggDescriptor. That looks odd. Changing it would alter behaviour, so it doesn't belong in this change and probably needs a separate look. I keep every calc type exactly as the literal was, mapping 1 to CALC and 2 to AGGREGATE and never swapping them.

The same literal pattern appears in ControleActiviteDataSet, CumulSortieDataSet, CumulCoutCategorielDataSet, CumulFinancierTacheDataSet and other activity datasets, so I apply the same substitution and imports across all of them. Since the constants should equal the old integers, there should be no runtime difference. A useful check is a small test that builds one of these datasets and asserts each column's getDataType() and getCalcType() are unchanged. Even simpler, it can assert that Variant.DOUBLE is 7, CalcType.CALC is 1 and CalcType.AGGREGATE is 2.